Game search results cannot be shown in the home carousels today. The mapper turns free, instant-game, lobby and RTG carousel models into tiles, but nothing handles search item models. Search results should appear as ordinary tiles. Instant-game results should look like instant-game tiles, and every other result should look like a full-format RTG tile, showing the name, thumbnail, bet, prize, category tag and both action routes. The mapper also no longer compiles, because the tile type's parameter names and the countdown helpers have changed, and it needs to be brought back in line.

Right now `toCarouselItem` dispatches each carousel model to a private builder. Free and lobby items become `CarouselItemType.OtherType` through named arguments: `itemId`, `iconUrl`, `background`, `background2`, `text`, `action` and `trackingCategory`. Instant-game and RTG items build their types positionally and wrap countdown values with `simpleCountDown(it)` and `closableCountDown(it)`. Nothing in this file accepts a `KNGameCarouselSearchItemModelProtocol`, so search results cannot reach the carousel UI.

Part of this work is catching up with the types. `OtherType` now names its parameters `uid`, `logoUri`, `backgroundUri`, `thumbnailUri`, `description`, `action` and `secondaryAction`, so both builders need the new names. The new names describe the values better. The lobby builder was passing `gameCarouselLobbyItemSheetActionRoute` into something called `trackingCategory`, and that value is really a second route, which `secondaryAction` states plainly. The free item still passes null there. The countdown helpers are now extensions on their input, so the calls become `gameCarouselInstantGameItemCountDownStartTime?.simpleCountDown()` and `gameCarouselRTGGameItemCountDown?.closableCountDown()`. Behaviour is unchanged: a null countdown still yields null. `toSingleLine` stays the same and still replaces only "\n".

For search items I am adding a separate public mapper rather than a new branch inside `toCarouselItem`. That keeps the existing carousel dispatch exactly as it is. Search tiles also come from a different source with different rules. The new function checks whether the model is a search item, and any other model returns null, so callers have to handle that case. For a search item it looks at `type`. `KNDrupalCarouselItemTypeEnum.INSTANT_GAME` becomes a `CarouselItemType.GameType`, and every other type becomes a `CarouselItemType.RTGType`. I chose "everything else is RTG" on purpose, so any new search type still renders as something instead of disappearing.

Search results carry less data than the regular carousel models. Both builders take the thumbnail, name, bet and prize (through `toHomeAmount`), the category tag (through `toTag`), the action route and the sheet action route. The RTG builder also passes the model's `gameType`. Any field the search result does not have gets null, or an empty string where the constructor requires a non-null string. The RTG format is always `KNGameCarouselItemFormatEnum.FULL`, which needs a new import along with the search protocol. Both constructors are called positionally, and that is the fragile part. A reordered parameter would compile and quietly put values in the wrong fields. I will check each position against the current `GameType` and `RTGType` signatures and leave a comment about it at each call. Two things still need a look: how `toTag` handles a missing category, and how `toHomeAmount` handles a missing bet or prize.

Other code is moving at the same time, with renamed parameters and helpers that became extensions or stopped being extensions. So I should expect other call sites of `OtherType` and of the countdown helpers to need the same updates. The screen that shows search results will probably need to call the new mapper and filter out nulls.

Tests should cover several cases. An INSTANT_GAME search item must give a `GameType` whose bet, prize, thumbnail, title, tag and both routes land in the right fields. A search item of any other type must give an `RTGType` with `FULL` format and the model's `gameType`. A model that is not a search item must give null. On the existing path, a lobby item's sheet route must end up in `secondaryAction`, and a free item must keep a null `secondaryAction`. A description such as "Win\nbig" must still come out as "Win big".